BlockColors.get stores its switch result in a local variable called out and then returns it on the next line. This is leftover scaffolding that adds nothing. Related files have the same kind of dead or redundant locals. The code should read directly, with every colour result exactly as it is now.

Right now get looks up the cached entry and takes the base rgb. It switches on the tint kind in e[1]: grass, foliage, water, a fixed tint, or the default 1.10 scale. The result goes into out, and the next statement returns out. Nothing else touches out, so it is pure noise. I'll return the switch expression directly. A switch expression used as a return value behaves the same, so every case keeps its arithmetic and order, including the 1.35 scales and the fixed 0x619961 tint.

The same tidy-up fits the neighbouring classes. There is the unused id string in Structures.register, the flr alias in Sampler, the pxc/pzc aliases and unused notch in MapScreen, and a redundant long cast in Scanner. All of those are behaviour-preserving. No tests should need to change. An existing colour test, if there is one, should keep passing unchanged for each tint kind.